When a JSON object that contains arrays is converted into a React Native map, each array arrives on the JavaScript side as its string serialization instead of a real array. JS callers then have to re-parse the string, and nested objects inside arrays are not reachable as maps. Arrays, including nested arrays and objects inside them, should come through as native JS arrays with correctly typed elements.

The `put` loop in `ReactConvertHelper` walks a `JsonObject` and branches on each value. Objects recurse into a child `WritableMap`, nulls become `putNull`, and primitives presumably have their own branch earlier in the chain. The final `else` catches whatever is left, which for a Gson element can only be a `JsonArray`, and calls `putString` with `value.toString()`. That call is the bug: arrays are flattened into JSON text. Because that branch is only reached by arrays, I can call `getAsJsonArray()` there without a type check and pass the result to `putArray`.

I'll write a private recursive `toArray(JsonArray)` that returns a `WritableArray` built with `Arguments.createArray()`. Object items reuse `put` on a fresh map, nested arrays recurse, and nulls push null. Primitives are split into boolean, number and string. Numbers go through `pushDouble`, since JS has a single number type, though very large longs may lose precision. I choose recursion over serializing inner elements so that any depth of nesting converts the same way.

Tests should cover an empty array, mixed primitive types, an array of objects, nested arrays, and nulls inside an array. Top-level arrays must no longer arrive as strings. JS code that currently `JSON.parse`s these values probably needs a look.